Once a consultation is completed, its chat still needs to be checked to confirm it takes no further replies. The history, including the doctor's final advice, should stay readable, but the input menu must be hidden. This keeps patients from sending messages into a closed case.

The chat tests so far open active consultations through openChat and check message sending, for example that an empty message is refused. None of them covers a consultation in the completed state. I want a test that goes through the real navigation. It taps the "已完成" tab, opens the "Morning blood pressure readings" consultation, and follows the detail screen's wc_open_consultation_chat button into the chat. There it waits until the doctor's closing advice about amlodipine shows up, and then asserts that chatInputMenu is GONE.

I don't use openChat because it probably goes to the active list. Walking each screen with TestBackend.follow and runUntil also tests the route users actually take. The text wait matters: if I checked visibility right away, the assertion could run before the chat finishes loading and give a misleading result. The fixture data for this completed consultation still needs a look. If the input menu is currently left visible for finished consultations, the chat screen needs a fix too.